The cached hashCode methods in our message classes keep the hash in an unclear local named `i`, and in some places `i2`, `j` or similar. That makes the caching logic harder to read and review. Rename these locals to descriptive names across the message classes, with every hash value left exactly as it is.

In QueryFansReq.hashCode the cached field is read into a local `i`. If `i` is nonzero it is returned. Otherwise `i` is reused to hold the freshly combined value, ((unknown * 37) + userHash) * 37 plus the luser hash, with null fields counting 0. That value is stored in this.hashCode and returned. The single letter hides that one variable serves as both the cached value and the result. Sibling classes have the same pattern, and GetAllSchoolReq uses `i2`. I'll rename it to `result` everywhere, and in FollowUserReq, which already uses `result`, I'll rename the helper locals `i` and `j` to `hash` and `fieldHash`.

This is a pure rename. The formulas stay the same, including the multiplier 37, whether a null field adds 0 or 1, and the operand order. The zero sentinel stays too, so a real hash of 0 is still recomputed on every call. Since the rename is mechanical, I'll resist touching those semantics. A test should pin known hash values, such as the 1446 worked out in the comment, and the fact that repeated calls return the same value.